The cargo-entry screens read which "dangerous goods" yes/no radio button is checked for each cargo category, such as mt, jsks, gt, kwcl, sn, mc, fjs, lk, yan, ls, jxsb, ysjs, rygyp, nlym, mh and qt. The local value that holds that checked button ID has a name that says nothing about what it holds, and a sibling screen uses yet another unclear name for the same thing. I want these names to say plainly what they hold and to match across screens, so the code is easier to read and maintain. The screens must behave exactly as they do now.

In JinGangHuoWu, each cargo category has a block that runs when either of that category's upper-limit or lower-limit fields is non-empty. Each block calls getCheckedRadioButtonId() on that category's dangerous-goods RadioGroup, such as rg_sh_mt_wxp or rg_sh_jsks_wxp. It stores the result in a local int called laufen and compares it to the matching "_y" button ID, such as R.id.rb_sh_mt_wxp_y. The category's boolean, for example mt_wxp, is true on a match and false otherwise. The pattern repeats, nearly word for word, across the blocks from mt through qt. ChuGangHuoWuST does the same thing for hg and ry, but calls the variable drid.

Nothing is broken at runtime. The problem is readability. "laufen" gives no hint that it holds a radio button ID, "drid" is only a little clearer, and a reader moving between these screens has to work out each time that both mean the same thing. The value is exactly what getCheckedRadioButtonId() returns, so I name it checkedId. That is also the name Android uses for the parameter in RadioGroup's check-change callback, so it reads naturally to anyone who knows the API. I use it on every screen.

The code also suggests a bigger cleanup. The whole if/else could collapse into one boolean expression, or a small helper could take a RadioGroup and a "yes" ID and return the flag, since the block is copied many times. I am not doing that here. The aim is a change that clearly cannot alter behaviour, so I keep the if/else structure and the existing comment about SFWXP exactly as they are and change only the variable name. A helper could come later as its own change.

The risk in the rename is name collisions. Each laufen is declared inside its own if-block, so the same name repeated across blocks does not clash. I still need to check the enclosing method, though. If these blocks sit inside an onCheckedChanged(RadioGroup, int checkedId) callback, or any method with a parameter named checkedId, a local with that name will not compile. A field called checkedId would not break the build, but the local would silently shadow it, so I should check for that too. The class header is cut off partway through its implemented interfaces, so I can't assume which listeners it implements without looking. In ChuGangHuoWuST the hg and ry blocks each declare the variable in their own scope, which looks fine, but the same check on the enclosing method applies.

Some other screens probably use the same pattern under other odd names. I should search for those so they can get the same name too, since a consistent name only helps if it is used everywhere. I am leaving the unusual sentinel values alone: -1.1231127E07 in JinGangHuoWu and -11231127 in ChuGangHuoWuST. They are outside the scope of a rename.

A test should pin down the current semantics for one category. With the "_y" button checked, the flag is true. With the other button checked, it is false. With nothing checked, getCheckedRadioButtonId() returns -1, which matches no resource ID, so the flag is also false. That agrees with the comment that no selection counts as 0 for SFWXP. Beyond that, a clean build is the main check for a rename like this, along with a quick look at one saved record from each screen.